MsgNotify event types are bare integers (2, 15, 16, 18, 19, 23 and so on) scattered across fragments and the activities that handle them. That makes it hard to tell what a post means, and easy for sender and receiver to drift apart. Each type should have one named, shared definition that every poster and handler uses.

Right now LearningSteamFragment.initView posts a MsgNotify with type 16, and LearningReportActivity switches on 16 to call loadData(1) and loadData(2). The only thing tying the two together is the same literal typed in both places. The same holds for 15 from LearningAbilityFragment, 2 for opening the left menu from many fragments, and 18, 19 and 23 in MainFragment and PlanetFragment. I'm putting named int constants in one config class next to MsgNotify. An enum would change MsgNotify.type and every comparison, and these values have to stay compile-time constants so they keep working as switch case labels.

Every constant has to keep the exact number it replaces. Otherwise a sender and a receiver that are migrated separately would stop matching. Here I only swap 16 for STEAM_REPORT and add the import. Posting order stays the same, so the existing comment still holds: the event fires before the views are looked up, and a SteamReportEvent must not reach this fragment until initView returns. A test should check that each constant equals its old literal, and that posting STEAM_REPORT still triggers both report loads.